The profiling info class has confusing variable names. The map that caches which profiled function belongs to each C element has the same name as the class, so calls like infoProfiling.get(cElement) read as if the whole singleton were being queried. The line buffer in the report parser is called "fcts", although it holds raw text lines from the flat profile and then from call-graph blocks. The matching parameter in the graph builder is equally vague. Please rename these so a reader can tell what each one holds. Behaviour must stay exactly the same.

The class is a singleton that caches profiling results at two levels. project2functions maps each project to the list of Function objects parsed from its report. A second map, keyed by ICElement, remembers which Function was matched to a given C element. The lookup method checks that second map first. On a miss it parses the project's report if that hasn't been done yet, then scans the functions. It cuts each name off at the first '(' and stores the first one whose name equals the element name. Misses are not cached, and cleanInfos drops the project's entry and clears the element map.

The trouble is purely naming. The element map is a field called infoProfiling inside a class called InfoProfiling. Reading "infoProfiling.containsKey(cElement)" makes you stop and work out whether it refers to the instance or to a field. Next to project2functions, the natural name is element2function. It mirrors the existing convention and states the key and value types directly.

The same goes for the buffer in the report parser. It is a List<String> named fcts, but it never holds functions. While the flat section is open it collects raw lines up to the form-feed line. Those lines go to createFlatProfile and the list is cleared. It is then reused to collect the lines of each call-graph entry, and each dashed separator line hands it to createGraph and clears it again. Because it serves both sections, a name tied to either one would mislead. sectionLines covers both uses. Inside createGraph the parameter fctGraph is really the text lines of one graph entry, so graphLines fits, and the loop over it reads naturally.

I considered splitting the buffer into two lists, one per section, to make the names more specific. That would change structure rather than just names, and the existing clear-and-reuse is correct. Renaming is the minimal, behaviour-preserving step. I also keep the Function class name and the method names unchanged, because other code probably calls them. Only the private/protected field, a local and a private method parameter change here. The field is protected, so I still need to check for subclasses or same-package classes that read infoProfiling directly. If any do, they must be updated in the same change. I expect none, but it needs a search.

Edge cases don't really move. Every read and write of the map has to be renamed consistently. That covers containsKey, put, get and clear in cleanInfos, and the constructor initialisation. A missed one would not compile rather than silently diverge, which makes this refactor low risk. The comments about the buffer being reused for call-graph blocks still hold and now read better.

For tests, nothing new in behaviour needs pinning. Existing coverage of the lookup should keep passing: a name like "foo(int)" matching element foo, first match winning, misses not cached, and cleanInfos resetting both caches. If there is no such test, a small one parsing a sample report is worthwhile. It should check that the flat profile entries and call-graph callers and subroutines come out the same before and after the rename.